A model's GET request through MyOkHttpClient does not send its parameters. Calling get with a URL, a response class and a params map reaches the server with no query string, so the server answers as if no city (or any other filter) was given. The plain get(url) overload also seems unable to produce a usable success result. GET requests should carry their parameters the way POST requests already carry theirs, and both GET forms should deliver a parsed bean to the listener. This matters because screens that fetch lists, such as stations for a city, currently get the wrong data.

Right now getAsync builds its Request straight from the url string and executes it. It never looks at mParams. The overload that takes a params map stores them, but the GET path drops them. The POST path builds a FormBody from the map, so only POST actually sends them. The bare get(url) sets mUrl and calls start(), but it leaves mClazzResponse untouched. That field is probably what the reply gets parsed into. With nothing set, that overload probably cannot hand a bean to onResponseSuccess.

For the parameters, I'll build the request URL with OkHttp's HttpUrl. I parse the url with HttpUrl.get, take newBuilder(), and call addQueryParameter for each entry in mParams. Then I pass the built HttpUrl to Request.Builder. I'm not concatenating "?k=v&..." onto the string. The builder takes care of encoding and also copes with a url that already has a query. A FormBody is not an option, because a GET carries no body. The loop only runs when mParams is non-null, so the no-params case still sends the plain URL. One caveat: HttpUrl.get throws on a string it cannot parse, where the old url(String) call would also have rejected it. I'll still need to check how MyTask surfaces such exceptions to the listener.

For get(url) I'll default mClazzResponse to BaseBean.class. The server's envelope (Code, IsSec and a payload) fits BaseBean, so the caller at least gets the code back. Callers who want a richer type already use the overload that takes a class.

In the test I'll start a local HttpServer on an ephemeral port on 127.0.0.1. It returns a JSON envelope whose Code is 100 when the query is exactly city=320100 and 101 otherwise. The test sends a GET with the params map and asserts Code 100. A second client then calls get(url) with no params and must get 101 back as a BaseBean. A fresh MyOkHttpClient for each call avoids depending on whether mParams is cleared between requests. That still needs a look, since a reused client calling get(url) might send stale params.

The existing assertFailure helper builds its own anonymous listener, with separate failed and succeeded holders. I'll pull that into a shared listener(List<Object>) helper that adds the bean on success or "errCode errMsg" on failure. The new test and assertFailure can then both wait for the list to be non-empty and check its first element. The failure assertion still expects "-1 get response error". assertNull is no longer needed, because a success would now put a bean in the list and fail the equality check. The class comment should also say that a GET sends its params.